On the project sub-task screen, nothing checks that the snackbars fit on screen. These are the reminder message shown after a sub-task is saved with a date and time, and the "sub-task deleted" message with its undo action. The bottom banner changes the layout. It can be hidden on first start, due, or removed after ads are turned off. In any of these states a snackbar could be pushed partly off a small phone screen, and the user would miss the reminder or lose the chance to undo a delete. Both messages must stay fully visible, and undo must still work, in all three banner states.

The project sub-task tests already cover saving a sub-task with a picked date and time, scheduling its alarm, and deleting with undo. They check stored data, scheduled alarms and row text. They never check where the snackbar is drawn. The banner at the bottom of the screen is the thing most likely to shift it, and it has three states that a screen meets. The other task screens (day sub-tasks, month tasks) need the same guarantee. I want one shared way to express "the snackbar is whole on screen" and one shared way to put the app into a banner state. Then each screen's test reads the same.

For the screen check, I plan to use a helper on DayTaskTest, snackbarOnScreen. It idles the main looper long enough for the slide-in, finds the snackbar text, and asserts that the bar has height and that its top and bottom fall inside the decor view. It then returns the message, so the test can assert both placement and wording. For banner state I plan to use AdsAndReviewTest.bannerState. State 0 runs MainActivity once, the first start. State 1 sets the next banner time a minute in the past, so a banner is due. State 2 marks ads removed. Checking the view's location is more direct than assuming a bottom margin. A margin assertion would break whenever the layout changes, even if the bar is still visible.

Location checks only mean something at a fixed, realistic size, so I pin the test to w360dp-h640dp with @Config, a common small phone. The test loops over the three states in one run. That means the list grows by one sub-task each pass. I name each "Buy paint " plus the state, and I address the row by the state index when deleting and checking the undo.

Each pass picks tomorrow in the calendar through the listener on its delegate, as the existing test does. It confirms time, saves, and asserts the reminder snackbar starts with the notification_time text. It then deletes via the popup and asserts the sub-task is gone from storage. It asserts the subtask_deleted snackbar is on screen, undoes, and checks the name is back in the same row. Notification permission is granted first so the reminder path runs.